Four dialogs (register, login, the second login dialog, reset password) each carry an identical inline animation listener that hides a floating label once its drop animation ends. The only exception is when a newer animation, such as the label rising again, has replaced it. Have this behaviour live in one place so the four copies cannot drift apart.

Right now `hideView` in `RegisterDialog` builds an `AnimationSet` that translates the label back from -0.35 of the parent's height and scales it up to full size. It attaches an anonymous `Animation.AnimationListener`. That listener's `onAnimationEnd` sets the view to `View.GONE`, but only if `view.getAnimation()` is still the same set. This guard matters: if the label is raised again mid-drop, the stale end callback must not hide it. The same anonymous class appears in `LoginDialog.hideLabel`, `LoginDialog2.hideHintLabel` and `ResetPasswordDialog.hideWithAnimation`, and it captures a final view and a final set each time.

I'll add one package-private listener class in the dialog package that holds the label. Instead of capturing the set, it compares `label.getAnimation()` against the `animation` argument passed to `onAnimationEnd`. That is the set the listener is attached to, so the check means the same thing as before. With nothing captured, the `final` modifiers on the parameter and the set can go. All four dialogs need updating. A test should check that the label ends up GONE after a full drop, and stays visible when another animation starts before the drop ends.